The binding class for the feature card layout exposes its views under generic names: cardView, firstImageView, secondImageView, textView, thirdImageView and fourthImageView. Code that uses this binding cannot tell from a field name which view it is getting. It has to look up the numeric id to know whether an image is the feature icon, a "new" badge, a "hot" badge or the selection marker. The fields and constructor parameters should carry names that say what each view is for, so callers can read and change feature-card code without errors.

Today MediaCardBinding2 holds a root ConstraintLayout plus six views. It finds each one with ViewBindings.findChildViewById, in a fixed order. Before each lookup it reassigns `id` to the id it is about to look up, so that a failure names the first missing view. If every lookup returns non-null, it casts the root to ConstraintLayout and builds the binding. The field names tell you only the type and the position: first, second, third, fourth image. That is the whole problem. The behaviour works, but nobody reading a call site like binding.thirdImageView can tell it is the hot badge.

I map each name from what the view does in the card. The MaterialCardView becomes featureCardView. The image at 2131231563 becomes featureIcon. The image at 2131231568 becomes newBadgeImageView. The TextView at 2131231573 becomes featureTitle. The image at 2131231775 becomes hotBadgeImageView. The image at 2131232206 becomes featureSelectedView. Sibling bindings are getting the same treatment: HeaderRowBinding moves to newBadgeImageView and featureTitle, and CardItemBinding15 moves to hotTag and title. So I keep the vocabulary consistent where the concepts match. featureTitle is also the name HeaderRowBinding uses for its own TextView at 2131231573, which is the same id here. Matching names for the same kind of view across bindings makes the adapters easier to read.

I could leave the fields alone and add well-named accessor methods. Another option is to add comments on the fields. Neither gets rid of the confusing public names, and accessors would give two ways to reach each view. The binding's fields are final and public and are the API callers use, so renaming them is the direct fix. I rename the constructor parameters and the local variables in bind together with the fields. That keeps the assignment code one-to-one and stops a stale name from being passed into the wrong slot.

Nothing about behaviour should change. The lookup ids stay the same, and so does the lookup order, which is cardView first and the 2131232206 image last. The reassignment of `id` before each lookup is unchanged too. So the missing-view error still names the first absent view in that order, and views later in the chain still go unreported until it is fixed. The ConstraintLayout cast on the root stays as it is and still throws ClassCastException for any other root type. The constructor parameter order stays the same as well. Only the names move.

Every place that reads these fields must be updated. That probably means the adapter or fragment that binds feature cards, plus any code that shows or hides the badges or the selection marker. I still need to search the project for cardView, firstImageView, secondImageView, textView, thirdImageView and fourthImageView used through MediaCardBinding2. These names are generic, so I have to check the receiver type and not just the text. Otherwise I might miss a call site or touch an unrelated one. The compiler will catch any I miss, because the old fields will no longer exist.

A test should inflate the layout and call bind. It should then check that featureIcon, newBadgeImageView, featureTitle, hotBadgeImageView and featureSelectedView are the views with the expected ids, and that featureCardView is the MaterialCardView at 2131231553. A second case should remove one view and check that the error still reports the first missing id in lookup order. That shows the rename left the failure path unchanged.